In SetBiometricLambda, the field that holds the SDK has an opaque name, `$tmp0_rcvr`, which says nothing about what it holds. Sibling lambdas need the same cleanup. Readers should see at once that the field is the SDK the lambda calls into, and the behaviour must stay exactly as it is.

SetBiometricLambda is a suspend (Boolean) -> Unit. It takes a CROSSxSDK in its constructor and keeps it in a private field called `$tmp0_rcvr`. When invoked, it calls context.walletPasswordManager.setBiometricEnabled(enabled) on that SDK. The only thing wrong is the name: `$tmp0_rcvr` is unclear and tells a reader nothing. SendTransactionLambda and SendWalletTransactionLambda use the same name for the same kind of field, so I want one consistent name across all three.

I'm renaming the field to `$sdk`, which matches the constructor parameter and follows the dollar-prefixed pattern of the other captured fields such as `$activity` and `$memo`. The field is private, so the only reference outside the declaration is in invoke, and no callers change. The type, the constructor and the call chain all stay the same. No test should need to change. If one is wanted, it should check that invoking the lambda with true or false still reaches setBiometricEnabled with the same value.